The category use case keeps serving the first result it ever cached, whatever type is asked for later. After one successful load, a request for a different category type silently gets the old type's data instead of a fresh fetch. Requests for a new type should fetch that type's categories, and repeat requests for the same type should still come from memory.

Right now buildUseCaseObservable in CategoryUseCase checks only whether mCategoryResultModel is non-null. Once getItemFromApi has stored a result through doOnNext, every later call goes to getItemFromMemory and params is never looked at. Even the comment admits that a different type returns the first cached result. The cause is simple: the cache has no key. It stores a value without recording which params.type produced it.

I could drop the cache entirely or keep a map keyed by type. A single remembered type is the smallest fix that keeps the existing one-slot design. So I add mCachedType, set it inside doOnNext together with mCategoryResultModel, and serve from memory only when a model exists and mCachedType equals params.type. Switching types then replaces the cached entry, and the field comment should now say "latest" instead of "first".

The zero default of mCachedType causes no false hit, because the null check on the model still guards it. Tests should check three things: the same type twice calls ApiService once, a different type calls it again and returns the new data, and going back to the first type fetches once more.